Expanding a collapsed description does not reliably reveal the full text: the height it animates to does not match the real content height, so long descriptions can stay cut off or expand to the wrong size. Expanding should always grow the view to fit its whole content at its current width.

Right now expand() calls measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout parameter values, not encoded MeasureSpecs. When measure decodes them, the mode and size it gets are meaningless, so measuredHeight, which becomes expandedHeight for the ValueAnimator running from collapsedHeight, is unreliable. The comment describes the intent correctly, but the call does not do what it says. The fix is to build real specs: MeasureSpec.makeMeasureSpec(width, EXACTLY) so the content wraps at the width the view already has, and makeMeasureSpec(0, UNSPECIFIED) so the height has no limit. I am choosing UNSPECIFIED over AT_MOST with some large number because the text should not be capped at all.

One edge case is that this depends on width already being set. If expand() ran before layout, width would be 0, so this should only be called on a laid-out view. The animation still starts from collapsedHeight, as the comment says. A test should expand a description longer than the collapsed height and check that the final height equals the content height measured at that width.